The map countdown timer, along with several nearby classes, passes bare integer literals to Android framework calls. Examples are 0 and 8 for view visibility and 0 for toast duration. Readers have to remember what each number means. These magic numbers should be replaced with the framework's named constants throughout, so the code reads clearly. Runtime behaviour must stay exactly the same.

In MapLoadTimer, the tick for type 0 shows the countdown by calling setVisibility(0) on the fragment's speedText. On finish it hides the text with setVisibility(8) before starting recording. The default branch shows the map-timeout toast with duration 0. These values equal View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so I can swap in the named constants with no change in behaviour. That means importing android.view.View here. Toast is already imported.

I am treating this as a project-wide cleanup, not a fix to one file. The same literals appear in RecordDialogListener, where the camera button is hidden, and in MapReadyCallback, for the camera button, save button and progress bar. MediaUtils has more: a -7829368 colour that is Color.GRAY, Calendar field numbers 11 to 14, toast durations, a -2 that is WRAP_CONTENT, and metadata keys 18 to 20. Each needs its matching import. Other literals, such as the resource id passed to one toast, are left alone because they are not framework constants. There is no new logic to test. The check is that the build succeeds and that the countdown still appears, hides, and starts recording as it did before.